The fragment that lets a user change the parental-control password looks up its fields and buttons through the shared ViewIds class in app.iptv.core. The profile menu fragment does the same, and this kind of lookup is being moved across the app. Those IDs should come from the player module's own generated resource IDs, com.xtream.player.R.id, since that is where the layout and the string resources these screens already use are defined. Screen behaviour must stay exactly as it is: the same validation order, the same error messages, the same hidden negative button.

Today UpdatePasswordFragment resolves every view through findCachedViewById with constants from app.iptv.core.ViewIds: etOldPassword, etNewPassword, etConfirmPassword, btn_positive and btn_negative. Its strings, however, already come from com.xtream.player.R.string: mismatch, invalid_password, required and update. So a single fragment takes IDs from one place and resources from another. Keeping a separate table of view IDs in core that must mirror the player's layouts is fragile. If the two ever drift, findCachedViewById returns null, or the wrong view, with no compile-time signal.

The fix is to point each lookup at com.xtream.player.R.id with the same names and then drop the ViewIds import. I'm using the fully qualified R reference and not importing R. That matches how the fragment already refers to R.string, and it avoids any clash with another R that might be imported. I'm not adding a new indirection or helper. The fragment already caches lookups through findCachedViewById, and what needs fixing is only where the integer comes from. ProfileMenuFragment gets the same treatment for recyclerView, tvName, tvUsername, tvURL and its other IDs, and other fragments probably need it too. I still need to check whether anything else imports ViewIds before deciding whether that class can go.

The behaviour has to stay identical, so I'm leaving the logic alone, including its quirks. String.valueOf on a missing field still yields "null", which passes the emptiness checks. The mismatch check still runs before ParentalPasswordStore is opened. The old password is still compared against store.getPassword(""). The empty-field branch still picks etOldPassword when the old password is empty and etNewPassword otherwise. The focus listener lookup in onViewCreated still isn't null-checked, so a layout without btn_positive would throw there. That risk only becomes real if an R.id name doesn't match the layout, which is exactly what I have to confirm.

The main edge case is name correspondence. Every name I reference must exist as an android:id in the player module's layout for this fragment, or the code won't compile. If an ID exists in R but belongs to a different layout, the lookup silently returns null. I'll check the layout for each of etOldPassword, etNewPassword, etConfirmPassword, btn_positive and btn_negative. Mixed naming styles such as btn_positive next to etOldPassword have to match the XML exactly.

Beyond these two fragments, I'll run the same pass on the other files that use ViewIds and make sure the core module doesn't depend on player resources in a way that creates a cycle. These fragments live outside core and already reference com.xtream.player.R, so that should hold for them.

For tests, a fragment test on this screen should check several things. Empty old or new fields mark the right field with the required message. A non-empty new password with an empty confirm field marks the confirm field with required. Mismatched new and confirm marks the confirm field with mismatch, without touching the store. A wrong old password marks the old field with invalid_password. The positive button shows the update text and the negative button is hidden (visibility 8). For the profile menu, the name, username and URL views should still be populated, and the URL view hidden for the "xtream code m3u" playlist type.